The host fragment's "add widget to home screen" action still points at the old pinned widget provider. Since the widget classes were reorganized, this reference no longer matches the provider the app now ships, so pin requests may target the wrong widget. The pin request should name the current periodic widget provider, and the fragment should build against the relocated lazy-value helper.

In HostFragment, on SDK 26 and above the pin flow gets AppWidgetManager and builds a ComponentName from PinnedWidgetProvider.class. If isRequestPinAppWidgetSupported() is true, it creates a broadcast PendingIntent with flags 335544320. The widget provider now lives as PeriodicWidgetProvider in the com.fendarel package, and LazyValue has moved to the kt package next to VoidResult. So the fragment's imports are stale. The fix is to swap the two imports and change the ComponentName to use PeriodicWidgetProvider. The rest of the pin logic can stay as it is. I prefer this over keeping an alias for the old provider, because the component name has to match a receiver declared in the manifest.

Other places still need a check. The manifest receiver entry, other callers of PinnedWidgetProvider, and the remaining users of the old LazyValue path probably all have to move as well. A test should confirm that the pin request on API 26+ targets the PeriodicWidgetProvider component. It should also confirm that the unsupported-launcher branch still behaves as before.